A custom interest added from the profile editor is not reliably kept. From the user info screen, the interest picker's last tag leads to the custom tag screen. After saving a custom interest there, it should show up back in the picker. Saving the picker should then store it on the user's profile. Right now this path has no coverage, and it is probably broken in places.

The profile edit tests already drive the user info screen through AppHost: tapping layouts, settling the top activity and checking toasts or server state via host.get. Interests have no test. The flow I care about is this. Tap user_interest_layout. In the uw_flow_layout, click the last child, which opens UserTagCustomActivity. Type into user_tag_custom_edit and confirm with head_right_layout. The text must then be visible in the interests screen. After that screen confirms, it must end up in what user/ucenter receives. Nearby, the wizard fragment PerfectStepUserTagFragment passes the current tags under the key "userTags". The custom screen probably reads "mUserTags", so I'll rename that extra, but that still needs checking. The wizard also seems to need a jump bean, JumpToUserTagCustom, that opens UserTagCustomActivity and ignores the URL.

For the test I use closeWithResult on both screens rather than a plain tap. Each confirmation has to deliver a result back to the screen that opened it, or the tag never comes back. I set the EditText text directly since only the saved value matters. I check both points on purpose: the tag must be shown after returning, and it must reach the server payload after saving. A tag that shows up in the picker but never reaches the server is exactly the bug to catch. The repeat-name refusal belongs in the wizard test, not here.